The model/classification import in FrmImpMarqueClassify has several problems. When a model is imported with neither Spec1_ nor Spec2_ filled in, the import crashes instead of leaving the spec blank. When a model option update fails for a code, the failure is ignored and the user is never told. Corporation 184021 needs its own classification import template. The import also appears to read its data before the importer is set up. Imports should tolerate empty specs, report update failures, and use the correct template for each corporation.

Today the spec string is built from Spec1_ and Spec2_ with a trailing full-width comma, and `op.toString().substring(0, length - 1)` removes that comma. If both fields are empty, the builder is empty, and substring(0, -1) throws. The existing comment says this outright. I don't want to force users to fill a spec, so I'll guard on `op.length() == 0` and set Spec_ to an empty string. I'll call substring directly on the builder. A test should cover an empty pair giving "" and "10cm" plus "红" giving "10cm，红".

`updateMarque` loops over distinct codes and calls `svr.exec()` without checking the result, so failures are silent. I'll collect `svr.message()` for each failed exec and throw one RuntimeException after the loop. That way every code is still attempted and the user sees all failures together, rather than the import stopping at the first one. The caller's handling of a thrown exception probably needs a look, to confirm the message reaches the page. A test should make one code fail and assert that the exception carries its message.

In the import path, after the template id is chosen, the code reads `imp.dataSet()` straight away without calling `imp.init()`. I'll add the init call before the data set is read so the importer is initialised. In the other handler that picks a template, I'll add a branch for corp 184021 that uses "FrmImpMarqueClassify.importClassify_184021" whenever classify isn't "1". That template has to exist in the template configuration, which I still need to check. The classify path near line 159 has no such branch, so whether 184021 should also be handled there needs confirming.